In the base data delete adapter, the loop over dataInfos stores each record's master id in a local variable called dataPk. The name suggests the record's own primary key, which makes the baseline check and the masterIds collection hard to read. Rename it so it says what it holds. Behaviour must not change.

Inside the loop over dataInfos, I read a long from each record through BaseDataCommonService.getLongPropertyFromDynamicObject, using masterIdPropName. The value is the master id. I compare it with dataInfo.getPkValue() to skip records that are already the baseline. For the rest, I add it to masterIds and add the create org to createOrgList.

Calling that value dataPk makes the comparison read as "pk equals pk", which hides what it checks. masterId matches the property name and the list it goes into. This is a rename only. The equals call, the continue, and what gets added to each list all stay exactly the same. The other files in this cleanup do the same kind of rename: userOrgId becomes useOrgId, orgBb becomes orgBd, and viewId becomes viewNumber. The variable is local to the loop, so no caller depends on its name. No new test is needed. The existing tests for the delete path should still pass, which shows that baseline records are still skipped and that masterIds holds the same values.